The anti-flicker control in the live view's quick settings writes the wrong value to the camera. Choosing 50Hz or 60Hz does not store the hertz value the sheet displays, and the full System settings page then disagrees with what the user just picked. Picking 50Hz or 60Hz in quick settings should write 50 or 60. The full settings page should show the same state afterwards.

The AntiFlicker row in ShortcutItemRow writes 1 for 50Hz and 2 for 60Hz through Stream2Intent.WriteShortcutInt. It also treats a stored value of 1 as "50Hz selected". The device property and the full settings page evidently work in hertz, so the shortcut disagrees with everything else. I'll switch it to hertz. isOn becomes `value == 50`, and the write sends 50 or 60. I'm changing the shortcut rather than translating between codes elsewhere, because the full settings page is what users trust. A stored 60 then correctly reads as the 60Hz side.

In StreamSettingsTest I'll open live view on the "Yard" camera, pull down, and go to quick settings. The test taps 50Hz and waits until the server's tid-yard AntiFlicker is 50, then taps 60Hz and waits for 60. It then opens the full System settings and expects the anti-flicker switch there to be On. One catch is that switchBeside uses indexOfFirst, which would match the title on the screen's rows underneath the sheet. The sheet is the last window, so I'll switch to indexOfLast and update the doc comment to say so.